Chest protection signs accept "kingdom" and "ally" as well as "private", but only "private" actually protects anything. Any player can open a kingdom or ally chest, and breaking a protected chest is refused to everyone but the owner, whatever the sign says. A kingdom chest should open for its owner's kingdom, and an ally chest also for the kingdoms on that kingdom's allies list. Everyone else should be refused with the usual protected message. Holders of `kingdoms.admin.chest.protected` should always get through. This matters because kingdoms rely on shared chests that outsiders cannot loot or break.

Today the open and interact paths refuse a player only when `allowance.equals("private") && !owner.equals(p.getName())`. That means a chest marked "kingdom" or "ally" is open to anyone, and `kingdoms.admin.chest.protected` is never consulted. The break path in the same listener does something different. For both the single location and the double chest's other half, it lets through only `owner.equals(p.getName())` and ignores the allowance completely. So kingdom members cannot break their own kingdom's chest, while outsiders can still open it.

I want one private helper that takes the player, the owner name and the allowance, and every one of these checks will call it. The open checks become "not allowed", and the break checks pass the allowance read from `chests.<loc>.allowance`. The owner and admin-permission holders pass first. After that I look up the player's kingdom in `Core.users` by UUID and the owner's kingdom through `Bukkit.getOfflinePlayer(owner)`. Owners are stored by name, so this inherits the rename weakness that the existing comment already points out. For allies I read the owner's kingdom's `allies` list from `Core.kingdoms`. A "kingdom" chest needs the same kingdom. An "ally" chest accepts the same kingdom or a kingdom on that list. I prefer a single helper over patching each condition in place, because the open and break paths already disagree and would drift again.

There are edge cases. A player without a kingdom has a null kingdom, so `sameKingdom` must guard against null and the allies lookup simply won't match. An owner without a kingdom gives an empty allies list. I write the allowance comparisons as constant-first so that a null allowance is refused rather than throwing. Any allowance other than "kingdom" or "ally", "private" included, now admits only the owner and admins. I should probably check which sign values exist, because a value that used to open freely would now be locked. I also need a `java.util.List` import, and I should confirm that `Bukkit` and `Player` are already imported.

The test should set up three kingdoms, with north allied to south, and have the north king protect one chest as "kingdom" and one as "ally". It should pin down that a north member opens the kingdom chest and the south ally gets the protected message there. It should check that an unrelated west member can neither open nor break that chest, that the ally can open the ally chest, and that the west member still cannot open it.